When a DefaultSaveListDataOperation is built with its no-argument constructor, its object list is null. Code that later reads or fills that list can fail with a NullPointerException. An operation created this way should start with an empty, usable list.

The no-argument constructor of DefaultSaveListDataOperation currently has an empty body. That leaves objectList at its default null. The other constructor assigns a list passed in by the caller. Anything that touches objectList afterwards hits a null reference, whether it iterates it in performBusiness or adds items to it. That includes framework code that instantiates the class reflectively. I'm going to initialize objectList to a new ArrayList in that constructor, and that needs the java.util.ArrayList import.

I'm choosing this over scattering null checks across performBusiness and every caller, because it gives the object one consistent state from construction onward. The constructor that takes a list stays as it is. If someone explicitly passes null there, it stays null. That path is outside this task. Whatever else in the class reads objectList probably works fine with an empty list, but I'll check it. A test should construct the operation with no arguments and assert that the list is non-null and empty. It should also confirm that performBusiness with an empty list runs without throwing.